The Robolectric tests for the take-order settings dialog and for the order-taking settings activity each keep their own identical copy of a wheel-row tap helper. Each also repeats the same four lines that switch location on and grant the location permissions. These copies can drift apart. The shared test base should offer both steps once, so that any test can tap a wheel row or enable location with one call.

Today DialogQyszFragmentTest and JiedanSettingActivityTest each declare a private tapRow(wheel, row). It works out a row height as the wheel's height divided by 5, with a fallback of 1 when the wheel has not been laid out yet. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the chosen row. Both tests also repeat the same location setup. They get the LocationManager from the app, use Robolectric shadows to turn location and the GPS provider on, and grant fine and coarse location permission on the app. Copying this is brittle. If one copy gets fixed, for example the row geometry, the other silently keeps the old behaviour.

AppTest is already the base class both extend, and it already holds shared helpers such as app and waitFor. So I'll move tapRow there as a public member with the same body, and add enableLocation() containing the four setup lines. The two test files then drop their private copies and imports and call enableLocation() where the setup block used to be. I'm keeping the bodies exactly as they are, so no test should change behaviour. The existing tests remaining green is the check that this holds. Other tests may have their own copies too; that still needs a look.